The book detail view's chapters button has its own inline click lambda, while other click sites are moving to one shared action callback. The chapters tap should go through that shared path too and still open chapters, with repeat taps debounced as now.

Right now `BookDetailView` wires `binding.btnChapters` with `setThrottleClick(1000L) { openChapters(context, this, it) }`. I want it to use the same shared handler that `HomeBannerAdapter` now uses with selector 18, here as `ViewActionHandler(context, this, 14)`. That class uses one callback type and picks its branch by selector, so click handling stays in one place instead of spread across lambdas. Its `invoke` returns an `Object` rather than `Unit`, so `setThrottleClick` has to accept `(View) -> Any?` and wrap the block. The 1000 ms interval stays the same.

The risks come from how the handler works. I use the (Context, target, selector) constructor, so the argument order must match it. Selector 14 needs its own case that casts target to `BookDetailView` and does what `openChapters` did. If there is no case 14, the call quietly falls to the font-click default. A wrong cast would only show up as a ClassCastException on tap, so I need to look at the case 14 branch. I also need to check whether `openChapters` still has other callers. A test should tap the chapters button and confirm the chapter screen opens with no cast failure, and that a second tap within 1000 ms is ignored.